The view lookups in the downloads fragment still use explicit casts on every findViewById result, for example the list view, the empty-state text and the pull-to-refresh layout. These casts are now redundant and only add clutter and lint warnings. I want them gone across the app with no change in behaviour.

In onCreateView, DownloadsFragment inflates its layout and then fetches listView, emptyView and the PullRefreshLayout, casting each one to ListView, TextView or PullRefreshLayout. findViewById is generic, so the target type can be inferred from the field or the local variable, and the casts do nothing except add noise. Removing them keeps the same runtime behaviour. A view of the wrong type still fails with a ClassCastException at the same place, because the compiler inserts the cast at the call site. This probably depends on a compile SDK new enough to have the generic signature, and I should confirm that in the build setup.

The same cleanup applies to the other files that do this. MainActivity has the dialog text views, toolbar, adView, tabHost and viewPager, and VideoListAdapter has its thumbnail ImageView. In each case the inferred type comes from an explicitly typed field or local, so there is no ambiguity. No new test is needed. A successful compile and an existing launch of the fragment are enough to show that the views still resolve and that the refresh listener still attaches.